In the group search mapper, the local list that collects each entity's child groups is called `arrayList`. The name says what type it is, not what it holds, so the code is harder to read than it needs to be. Give it a name that says it holds child groups. Behaviour must stay exactly the same.

In `GroupSearchMapper`, the loop over `VehiclesGroupListQueryEntity` items builds a raw `List` called `arrayList`. For each non-null child in `entity.getGroupChildren().getChildren()`, it adds a `CustomGroup` that carries only the child's id, an empty name and colour, a count of 0, `false`, and an empty child list. That list is then passed as the last argument of the parent `CustomGroup`, which is added to `boundedList`. The name `arrayList` forces the reader to trace the loop to learn that these are child groups. `VehicleGroupMapper` builds the same kind of list, and I'm renaming it `childGroups` there in the same sweep, so using that name here keeps the two mappers consistent.

This is a pure rename of a local with no other users, so I'll only touch its declaration, the add call and the constructor argument. I'm leaving the raw type, the null checks and the comment about non-null group children alone. A test, if one is added, should pin that a parent entity still maps to a `CustomGroup` whose children keep only their ids and that null children are still skipped.